When the app applies new wallpaper settings while the wallpaper picker's preview is open, only one of the running wallpapers picks them up. Usually the preview reloads and the already-applied home-screen wallpaper keeps the old settings, or the reverse. A newly created engine can also swallow a pending reload meant for the one already running. Both the preview and the applied wallpaper should reload every time the app applies a new configuration, so what the user sees always matches what they saved.

Right now every engine polls the single `Config.LWPCurrent.ReloadRequired` flag in `drawFrame`, clears it, and calls `loadConfig` and `nativeInterface.updateConfig`. The picker's preview and the applied wallpaper are separate engines sharing that one static object. Whichever draws first consumes the flag, and the other never sees it. `onCreate` makes it worse: it loads the config and then clears the flag, so opening a preview can silently cancel a reload the applied engine had not reached yet. The cause is one consumer flag serving two consumers.

I'll give each kind of engine its own flag, with a preview flag beside the existing one, and pick which to test and clear through `isPreview`. A version counter compared per engine would be more general, but the code is built around a boolean set by the app. Two engine kinds is the real case, so two flags keeps it simple. Several preview engines at once would still race each other, which is probably rare. `onCreate` should stop clearing anything. A fresh engine already loads the config, and a still-set flag only costs one redundant reload on its first frame. The app side must raise both flags wherever it now sets `ReloadRequired`, and the Config class needs the new field. I still need to look at `WallpaperActivity.applyWallpaperConfig` to confirm it does this. The test should mirror that by setting both flags. It should then assert that the test's engine picks up the new gravity and clears the preview flag. That pins down that it consumes its own flag.